The countdown-timer setup in the Quran activity carries dead scaffolding. It has a zero offset added to a fixed duration, a redundant null assignment, and onTick computes seconds, minutes and hours that are never used. The wanted outcome is simpler code with the same timer behaviour.

Inside the cursor4 loop, the code declares `time` as 0 and `countdown` as 1000. It adds the one to the other, sets `timer` to null, and then builds a CountDownTimer(countdown, 1000). The sum is always 1000, and the null assignment is overwritten straight away. onTick derives seconds, minutes and hours from millisUntilFinished, but nothing reads them, so the body does no useful work. I will pass 1000 straight to the constructor, drop the null assignment, and leave onTick empty. I could keep a named duration variable, but nothing ever changes it, so a literal is clearer here.

The timer's duration, its interval and onFinish stay as they are. The loop still runs at most once because of LIMIT 1. The same pattern exists in the field and checks activities, where the duration is 2000. Those need the same cleanup so the three stay consistent. A test only needs to confirm that onFinish still fires after about the same delay as before.